The add-meter main screen no longer builds against the current shared UI library and utility domain model. It still uses a scaffold slot for the app bar under an older name, a theme size token for medium avatars, a generic image-loading helper and a logo URL property on the provider. Bring the screen in line with the current APIs. It should keep the same look and behaviour: a top bar with back and close actions, provider and default-provider icons at the same medium avatar size, and remotely loaded provider logos tinted to the primary icon colour.

Right now `AddMeterMainScreen` passes its top bar to `VelvoNexScaffold` through `appBarConfig` and calls `ScreenTopBarContent(onBack, onClose)`. Icons in `DefaultDataProviderGroup` and in `UtilityProvider` are sized with `VelvoNexTheme.size.avatarMedium`. The provider logo is drawn by an `ImageLoader` composable that reads `provider.logoUrl`. Each of these references now points at something that has changed or is gone. The scaffold's slot is called `topBarContent`. The theme probably no longer exposes the avatar size token. The `Provider` model carries `logo` and not `logoUrl`. I also need to check whether `ScreenTopBarContent` is still defined anywhere; it probably is not, so this screen needs its own.

For the top bar, the shared `NavigationTopAppBar` already takes a navigation click and an actions click. I will write a small private `ScreenTopBarContent` that forwards `onBack` to navigation and `onClose` to actions, with an empty title, because this screen has no title today. That is simpler than bringing back a screen-specific app bar config type. I still want to confirm that `NavigationTopAppBar` shows a close action when given `onActionsClick`, so the close button does not vanish.

For sizing, I could add the token back to the theme. But that reaches into the design system for one screen, and I am not sure the token was removed by accident. A private 40.dp constant in this file keeps all three icon sites consistent and the change local. If other screens run into the same missing token, that value can move into the theme later.

For logos, I will use Coil's `AsyncImage` directly. It takes the same `model`, `contentDescription`, `contentScale` and `colorFilter` parameters the old helper took, so the tint and `ContentScale.Inside` stay as they are. I am passing `provider.logo.toString()` because the new field is probably a URI-like type, and a string model is what Coil handles most predictably. I need to check that Coil 3 is already a dependency of this module. I also need to check how `logo` renders when it is null or empty, because `toString()` on a null reference gives the literal "null". Coil would then fail the load and show nothing rather than crash, which is acceptable for a decorative icon. A screenshot or compose test should check that the back and close actions call their callbacks, and that the provider icons render at the same 40.dp as the default-provider cards.